Logging in the login screens still goes through the in-house AppLogger helper, while the rest of the app is moving to Timber as its single logging facade. Mixed facades make log output inconsistent and hard to filter. The login activity's LINE and Kakao logging should go through Timber instead, with the same messages, tags and behaviour, so that all login-flow logs come out through one channel.

In LoginActivity, the LINE login launch catches any Exception, logs it with AppLogger.error under the "ERROR" tag, then hides loading and dispatches a "line" LoginError. The Kakao token callback logs "TEST_LOGIN_KAKAO: error: $error" with AppLogger.debug on failure, meaning a non-null error or a null token. On success it logs "TEST_LOGIN_KAKAO: success" before dispatching KaKaoCredentialRequest. The only problem is the facade. The same move is happening in LoginResultHandler, LinkProviderResultCallback, the phone verification callbacks, the click listener and others, so this file has to follow or it will mix both loggers.

I'll keep levels and tags as they are. The error log becomes Timber.tag("ERROR").e so it stays at error level and keeps its tag, and the two Kakao debug lines become Timber.d. Then I swap the logging.AppLogger import for timber.log.Timber. Control flow must not change: the cancel path still only hides loading, and the null-token fallback to "Unknown error" stays. Whether a Timber tree is planted in the application class still needs a look; without one these logs go nowhere. A test has little to pin beyond the login behaviour itself: a cancelled Kakao login hides loading without an error, other failures dispatch a "kakao" LoginError, and a LINE launch exception dispatches a "line" one.